The hourly and airport booking forms show empty lists for cities, airport terminals and hourly packages, because the app has no way to fetch them from the server. Users can't pick where or what they are booking. These lists should come from the server, with packages depending on the chosen city.

Today AppApiHelper exposes getEntities, which goes through the shared call helper with a GET to "entities" and parses a STRING_LIST. Nothing fetches cities, terminals or packages. The form code still notes that their lists stay empty for now. I'll follow the entities pattern exactly. getCities and getTerminals are plain GETs to "cities" and "terminals". getPackages takes the city and sends it as a query parameter. I'm not adding a new request shape, because the existing call signature already handles these reads.

The city name is user-facing text, so it can hold spaces or characters that need escaping. I'll wrap it in Uri.encode rather than concatenating it raw, which means importing android.net.Uri. The same three methods have to be declared on ApiHelper and passed through in AppDataManager, and the view models will use them. Tests should check the request paths, and in particular that a city with a space comes out percent-encoded in the packages query.